The accessor names the key canvas relies on no longer describe what they return. Several GameConstants getters read like start and end coordinates when they really hold stack offsets. The screen's key callback, the session singleton accessor and the MIDlet's accumulated-time field are also named unclearly or inconsistently with the rest of the codebase. That makes the key-mapping and paint code hard to follow and easy to misread. I want the canvas to use the clearer, consistent names now used project-wide, with key handling, screen size, paint timing and pause behaviour left exactly as they are.

The canvas mostly delegates. getWidth returns the maximum layer height and getHeight returns the maximum layer width. That swap is deliberate, and the shared Layout interface mirrors it. The key-code mapper compares the incoming code against a series of GameConstants values and returns a bitmask: 1, 2, 4, 8, 16, 32, 524288 and 64, with digits handled separately. Only press events (type 1) are forwarded to the screen's key callback. In low-memory mode the paint duration is added to a counter on the MIDlet instance. hideNotify clears pending session work and then pauses the MIDlet.

The trouble is naming, not logic. The getStartX, getStartY and getEndY accessors are misleading because these values are offsets along three axes, not a start point and an end point. The plain get prefix on the others is inconsistent with how the constants are named elsewhere. The project is moving to one vocabulary: stack offsets, a property lookup with a readable name, and a singleton accessor and time counter whose names say what they are. This file has to follow, because it calls every one of these members except the property lookup.

I am keeping the swapped width and height exactly as they are. It is tempting to "fix" that while touching these lines, but the Layout interface computes its screen dimensions the same way, so changing only one side would break the layout. The doc comment in Layout still refers to the old accessor names in its text, so that wording probably needs revisiting too. The ordering in hideNotify, where pending work is cleared before the pause, must stay as it is.

Nothing here should change behaviour, so the checks are mostly about compilation and equivalence. Every caller of the renamed GameConstants, Session, screen and SDKMIDlet members has to be updated together. A test should pin down that each configured key code still maps to the same bitmask and that the digit branch is unchanged. It should also confirm that release events still never reach the screen, that getWidth and getHeight still return the swapped layer dimensions, and that low-memory paint time still accumulates on the MIDlet.